When a game is upgraded from the upgrade tab, the download is handed to the system installer. After the new version installs over the old one, the game still appears on the upgrade tab, and the tab label still counts it. Once the newer version is installed, the game's row should leave the upgrade list and the tab label should update, so the list shows only games that really need upgrading.

Today the package-state receiver reacts only to ACTION_PACKAGE_REMOVED, and it skips that broadcast when EXTRA_REPLACING is set. An install over an older version therefore goes unnoticed. The installed-games model keeps the old versionCode, and the upgrade tab keeps offering an update that has already been applied. I'll make the receiver also handle ACTION_PACKAGE_ADDED, with or without the replacing flag. It runs a background task that reads the fresh PackageInfo and drops the old entry by package name, so only the new version stays. The task then adds the new entry and asks the server for the game id as an install. From there the existing path can notify pages through base_biz_package_installed. I'd rather not reconcile in the upgrade tab directly. The model is shared, so every page that watches installs probably learns the same thing. If the package info can't be read, the task does nothing.

For the test, I extend the upgrade flow in UpgradeListTest. After the install intent is checked, the test bumps the shadow package to versionCode 2 and versionName "2.0" and reinstalls it. It then sends PACKAGE_ADDED with a package: URI and EXTRA_REPLACING true. Robolectric registers manifest receivers by action only, so an intent that carries data passes them by. The test helper therefore also has to deliver the broadcast to new receiver instances itself. The test awaits the upgrade group emptying and checks that the tab text returns to the plain label.